The legacy sync receiver still uses the old health-library type names: the file handler type it reads from the sync registry and the progress event it emits when a sync starts. Elsewhere those types have been renamed. The registry, the sync manager and the device interface now use the new names, so this receiver no longer lines up with them. It should be brought in line so that it compiles and keeps behaving exactly as it does now.

Right now `LegacySyncReceiver` imports `DeviceFileHandler` and `ProgressUpdate` from `com.garmin.health`. `getFileHandlers()` returns `DeviceSyncRegistry.getInstance().session.fileHandlers` typed as a list of `DeviceFileHandler`. In the sync-started path it builds a `ProgressUpdate(deviceInfo, priority, 0L, 0L, overallProgress)` and hands it to `eventNotifier`. Elsewhere the code now works with `DestinationAgent`. `DeviceSyncManager` takes a `List<DestinationAgent>` and initializes `DeviceSyncRegistry`, so the session's handler list is presumably typed that way too. The progress event appears to have become `BatchProgress`. That means the receiver has to follow.

I'm doing a straight rename of the imports, the return type of `getFileHandlers()` and the event constructor. The arguments stay the same, and so does the rule that progress during a software update is `UTILITY_SILENT` whatever `resolvePriority(bundle)` says. I'm not adding an adapter or typealias back to the old names, because the other files have moved over completely and keeping the old names would just leave two vocabularies around. I still need to check that `BatchProgress` has the same constructor order (device, priority, two longs, overall progress). I also need to check that any test subclass that overrides the open, `@VisibleForTesting` `getFileHandlers()` is updated to return `List<DestinationAgent>`. A test should pin down that onSyncStarted still emits one progress event with zeroed counts and silent priority during a software update, and that the overridden handler list is what the receiver uses.